The home-tab test suite does not cover the developer screen that test builds expose. In test mode, tapping the top-left back area on the home tab opens that screen, and there a tester can point the app at a different bank server. Nothing currently checks that this reaches the right screen, or that the new host takes effect right away and is also saved for the next launch. A regression would quietly leave testers talking to the wrong server.

The existing tests in HomeTabsJobsTest log in with login("钱庄") and then drive the home tab through helpers such as click, type and follow, which the AppHost base class provides. The grid and transfer flows are covered, but the test-mode path behind top_left_layout is not. In test builds that control opens TestActivity, and its host setting changes where BankClient sends requests. The risk is that the setting reaches only one of two places: the in-memory BankClient.baseUrl or the persisted APP_HOST entry in the USER_MOBILEPHOEN_SETTING preferences. If it misses either one, the app would talk to the old server now or after a restart. Each of those is a quiet failure.

I want a real second server, not a made-up URL, so the asserted value is a live address. I start it with BankServer.start on stubs/bank-server/sample-data.json. That means importing BankServer and File. I believe that stub path is the one the default server uses, but I still need to check. I stop the second server in a finally block so a failed assertion does not leak it. The test first asserts that follow() lands on TestActivity. It then types other.baseUrl() into et_ip, clicks btn_ok, and checks that both BankClient.baseUrl and the stored APP_HOST equal that URL exactly. I leave the preference name's odd spelling as it is, because the app reads that key.